Robolectric tests that tap a view can fail depending on test order. The app's double-tap guard is a singleton that outlives a single test, so the last tap from one test can make a quick tap early in the next test count as a double tap and get dropped. Each test should start with the guard reset, as in a fresh process.

The test application already wipes state between tests. Before the normal startup, it uses reflection to set `mAllReceiver` on the `GlobalEventManager` singleton to null, so screens that an earlier test left open stop getting events. `FastClickEventVManager` is also a singleton, and it keeps `mLastClickTime`. Nothing resets that value, so a timestamp left by an earlier test stays in place. A tap soon after the next test starts can then be treated as too fast and ignored. Whether a test passes then depends on which tests ran before it.

I'll reset it the same way, in the same try block: get the `mLastClickTime` field, make it accessible, and set it to 0L on `getInstance()`. I'm choosing reflection over a public reset method because it keeps test-only code out of production classes and matches the existing pattern. A missing or renamed field already becomes an `IllegalStateException`, which fails loudly. The field is probably a long, so 0L is needed rather than null, but I still need to check its type. I'll also update the class comment to mention the reset. A test should tap a guarded view in one test and then immediately tap in the next test, and check that the second tap is handled.